NumberIndicator, like several other views in the app, resolves colour resources through an opaque single-letter support class and method (b.c). That reads as nothing, and it breaks against the published support library API. Colour lookups should go through the documented support-library compat call so the code is readable and builds normally.

NumberIndicator's onLayout sets its text colour to R.color.white. It then builds a pill-shaped ShapeDrawable, with corner radii of half the view's height, and fills it with R.color.app_blue. Both colours come from a static call on a class imported as android.support.v4.content.b, with a method named c, and what those names mean is unclear. That call takes a context and a colour id and returns an int, which is what ContextCompat.getColor in the same package does. So I swap the import and both call sites for it. Behaviour stays the same: same resources, same drawable, same radii.

The same b.c pattern appears in PillView, ColorHistory, WistiaVideoActivity, CanvasView, PlayContentView and HotspotDragView, so I fix them all together. CreateActivity also has single-letter android.support.v4.b fragment imports that need mapping to FragmentManager, FragmentTransaction and Fragment. Other files probably carry the same names and still need a search. A build that compiles is the main check, and beyond that a render check that the indicator stays white on app_blue.